After a user asks for an urgent charge, the device screen should show the pending urgent-charge state until the device itself reports it. Today the view model has no place to hold these temporary states per device, and refreshing a device does not clear a stale one. Without that, old or duplicate urgent-charge states can stay on screen. What is wanted is one pending state per device, replaceable and removable.

Right now `refreshDevice` launches a coroutine that calls `removeUrgentChargeData.trigger(deviceId)`. That is some trigger object, and I can't see any state in this view model that it actually clears. `observeState` takes an `UrgentChargeTempUiData` as a parameter, but nothing here keeps the set of pending urgent-charge states that the screen could read. I want the view model to own that list as a `MutableStateFlow<List<UrgentChargeTempUiData>>`, starting empty, so the UI can collect it. The list should hold at most one entry per device id. Updating filters out any entry with the same `id` and then appends the new data. Removing filters that id out. Because each write makes a new list, collectors see a new value whenever the contents change. Refresh then calls the removal function directly instead of `trigger`.

A few edge cases. Removing an id that is not in the list leaves the list as it was. Updating moves the device's entry to the end of the list. Whatever used the old trigger, and whatever screen should show these states, probably still needs a look. Tests should pin down three things: two updates for the same id leave a single entry holding the newer data, removal drops only that id, and `refreshDevice` clears the entry for its device.